In the splash activity that routes incoming intents, the destination intent is held in a local variable named `intent1`, sitting right next to the incoming `intent` parameter. The same vague name also appears in the helper that builds the subject-page intent. The two names are easy to mix up when reading or editing a long switch that constantly reads from one and writes to the other. I'd like the names to say which is which, so future edits to routing don't confuse source and destination. This is a pure readability cleanup, and routing behaviour must not change at all.

`dispatchIntent(Intent intent)` takes the incoming intent, reads a `type` extra, maps it to `countType`, and then works through a large switch. Each branch either builds a new Intent for the destination screen or leaves the local null, and most of the null branches set `msg` to a configuration-error text. Examples of destinations are SearchActivity, HistoryActivity, HotActivity, QuickActivity, PayActivity, and MyCouponActivity. After the switch, a non-null local is started: with `startActivity` plus `finish()` when `stay` is false, or with `startActivityForResult(..., 2000)` otherwise. If the local is null and the type is not "coupon", the error is logged. Both the source and the destination are Intents, and the only thing separating their names is a trailing "1". Many branches read extras from one and put extras into the other, so a slip like `intent.putExtra` in place of `intent1.putExtra` would compile without complaint and quietly drop the extra.

I'll rename the destination local to `targetIntent` throughout `dispatchIntent`. That covers the declaration, every assignment and `putExtra` call in the switch, the `targetIntent == null && loginDialog != null` check in the coupon branch, the null check after the switch, and the two start calls. The incoming parameter keeps the name `intent`. Callers probably pass it positionally, and renaming it would touch far more lines in a method that reads it constantly. Renaming the output is the smaller change and makes the role obvious.

In `buildSubjectIntent`, no incoming intent is in scope, so the local can simply be called `intent`. That drops the meaningless suffix. The helper's contract stays the same: it returns null for id <= 0, and otherwise a SubjectActivity intent carrying `subjectId`. I'm leaving `buildDetailIntent` and `buildSubclassIntent` alone because they don't use this name.

I considered a bigger restructuring, such as having each case return its destination from a separate method. I'm not doing that here. The coupon case can show a login dialog as a side effect, and several branches set `msg` alongside the intent. Pulling those apart would mix real behavioural risk into what should be a zero-risk rename.

The edge cases are exactly the ones the rename has to preserve. Case 2 leaves the target null. Case 0 adds `SearchKey` only when `key` is present. Case 3 forwards `position` only when it's present. Cases 4, 5 and others build the target only when their required extras exist. The coupon branch shows the dialog only when the target stays null and a dialog exists, and it suppresses the error log when the type is "coupon". Case 6 still checks `getIntent().hasExtra("name")` but reads from `intent`. That mismatch is unrelated to naming, so I'm leaving it unchanged. Every reference has to be renamed consistently, and the compiler will flag any one I miss, since `intent1` will no longer exist.

No other files need to change, because both names are locals. No new behaviour needs tests, but existing routing tests, if there are any, should still pass unchanged. They should confirm that each type maps to the same destination activity with the same extras, that `stay` chooses between finish and request code 2000, and that a missing parameter logs the error and starts nothing.